The inventory variant filter screen does nothing useful right now. When it opens, it loads the stock's stored filter and throws the result away, so the form never fills in. Pressing Apply only flags that a search is running. Nothing is saved, and the screen stays open. As a result the variant list can't be narrowed by a variant item such as Lot. A user should be able to open the filter from the variant list, see the filter already kept for that stock's master, type values, and press Apply. That should store the filter and close the screen with a result. Clearing the filter should close the screen too.

In onCreate the activity sets isSearching to true, calls model.repository.loadVariants(currentStock), and drops whatever comes back. Then it sets isSearching to false. The apply button only posts isSearching=true. The view model already has filterLiveData, saveDone and loadingDone, but nothing feeds them from this screen and nothing here observes them. The screen also inflates R.layout.activity_inventory_variant_filter. I need to check which layout name the project actually provides, because I plan to inflate inventory_variant_filter_activity.

Routing the form through a per-screen handler fits better than adding click logic in the activity. VariantFilterActivityHandler is called with an integer branch: 0 builds the form from the loaded filter, 1 handles a finished save, 2 handles a finished clear, and 4 is apply. So the activity passes the loaded filter to model.publishFilter(currentStock, …). That function merges the stored filter with the master's variant setting items through FilterSaver and marks the form valid. The activity observes filterLiveData, saveDone and loadingDone and forwards each to its branch. Apply calls branch 4, which probably launches FilterSaveTask to save currentFilter.

The handler needs two things from the activity. It needs a public currentFilter, marked @JvmField so Java code can reach it as a field. It also calls the condition picker by the name setupConditionField, so I'll add a thin wrapper that forwards to showConditionPicker and keep a single implementation. Edge cases: the stored filter can be null on first use, and publishFilter is built to create an empty filter in that case. Apply can be pressed before the filter arrives, so currentFilter may still be null, and the handler's apply branch needs checking for that. isSearching still goes back to false after the load.

A test should start from the program's start. The stock's variant list has lots L-1 at 20 and L-2 at 10. Open Filter from the list toolbar and check there is one row for Lot. Type "2", press Apply, and assert the screen finishes with RESULT_OK and the list shows only L-2. Reopen the list and check it still shows only L-2. Reopen the filter screen and check the typed value is still there.